DeviceSettingPresenter still turns failure codes into toast text through the old main provider's getErrorInfo. The rest of the codebase is moving to the DMSS provider and its getErrorMessage. This presenter should use the same source so error toasts stay consistent and the old accessor can be dropped.

Two result handlers in DeviceSettingPresenter have the same failure branch. One starts WeekDetectTimeListActivity on success. The other starts CommonSpinnerActivity with eventId 0x9a and request code 118. On failure, each calls ProviderFactory.getMainProvider().getErrorInfo with the app context, the result code and an empty default, then shows the text as a short toast. Related files are switching from getMainProvider and its getErrorInfo or getErrorDescription calls to getDMSSMainProvider().getErrorMessage. AlarmBoxConfigPeriodSettingActivity already uses getDMSSMainProvider and now moves from getErrorInfo to getErrorMessage. If this presenter keeps the old calls, it will probably stop compiling or drift from the shared error text once the old provider goes away.

The fix is to swap only the accessor and method name. The arguments, the toast duration and the success paths stay as they are. I won't add a local helper, because each site already works in a single line. I still need to confirm that getErrorMessage keeps the same signature and returns the same text as getErrorInfo for these codes, including unknown codes, where the empty default should apply. A test should feed a non-success result into both handlers and check that the toast shows the DMSS provider's message.